The bet-area layout code for Tambola carries small readability problems: the list of element names (gold, wood, water, fire, earth) has a misspelled, unclear name, `toString()` is called on values that are already strings, and a float value is cast to float again. These make the code noisier to read and review. I want the file tidied so names say what they hold and redundant conversions are gone, with no change to layout or behaviour.

Right now the top row of five element buttons, E1 to E5, is built from a list named `prefixs`. The name is misspelled and only describes how the strings are used, not what they are, so I'll call it `elements`. In the row of four buttons, `tags` is an `ArrayList<String>`, so `tags.get(i-1).toString()` just returns the same string and the call can go. In the marker code, `btn.getY()` is already a float, and adding the integer expression `(btn.getHeight()-marker.getHeight())/2` to it gives a float, so the `(float)` cast does nothing. I am only removing it. The division stays integer division, exactly as before, so the marker's position and its drop animation from `y-40` to `y` do not change.

I am deliberately not reworking anything else. The loop bounds, widths such as `block_w * 12` and `block_w * 15`, and the out-of-order tag mapping B3, B1, B4, B2 stay as they are. Other bet areas and the actions manager get the same kind of tidying: clearer local names and no `toString()` on String keys. Since nothing should behave differently, there is no new test to write. A check that E1–E5 and the B tags still get the right `tambola_` resources, and that the marker still centres on the pressed button, is enough.